In the message center, tapping a notice after paging past the first page of the list can show the wrong message or crash, because the tap looks up the wrong row. Every tap should act on exactly the message the user touched, however many pages are loaded.

Today `onProcessSuccess` replaces `appMessages` with whatever `getAppMessages()` returns for the latest request. `displayData` then hands it to the adapter, which keeps adding pages. So after a load-more, `appMessages` holds only the newest page while the adapter holds every row. `onItemClick` indexes into `appMessages` with `position - 1`, so for a row on an earlier page it reads the wrong bean's `getMessageType()`. For a row whose index is past the newest page's row count, such as one on a later page, it throws an index-out-of-bounds error.

I could accumulate pages into `appMessages` myself, but that duplicates what the adapter already tracks and risks drifting on refresh. Reading the bean from `getAdapter().getItem(position - 1)` uses the adapter as the single source of truth. I keep the `- 1` offset for the header row. The explanatory comment about the mismatch goes away since it no longer applies. A test should load two pages, tap a row from the second page, and check that the branch for its `messageType` runs.